In the continue-reading session screen, the play control never shows the player's play or pause picture, and tapping it does not visibly flip between them. The play control should show play while paused and pause while playing, and turn over on each tap, so readers can see the audio state.

The binding class sets playPauseButton by looking up R.id.playPauseButton in the root view. The player-state handler writes its play/pause drawable through that field. But the play control users actually see and tap is playBtn. So the picture is probably going to a view that is not the visible control, or is missing from this layout, and a null lookup would be silently ignored. I will point playPauseButton at the same ImageView as playBtn. That way the handler's writes land on the visible control, and the handler code itself stays the same. I prefer this to adding a separate view id or renaming the field in the handler.

The field keeps its NonNull annotation. This relies on playBtn already being resolved earlier in the constructor, and I still need to check that. I will add a short doc comment so the alias is not mistaken for its own view. The session test should pin three things. First, playBtn's drawable comes from ic_b_pause when player.isPlaying and from ic_b_play otherwise. Second, after a click the playing state changes. Third, the picture follows the new state.